Every Robolectric jobs test repeats the same setUp boilerplate. Each one starts a StubServer, points the magapp.server system property at it, pre-seeds the is_user_commit preferences, and casts the application to call init(). The copies drift and make setup changes tedious. Test setup should go through one shared entry point so the bootstrap lives in a single place.

In this share test, setUp starts a StubServer on port 0 and sets System property "magapp.server" to its baseUrl. It writes isOk and "34" as true into the is_user_commit shared preferences, then casts RuntimeEnvironment's application to MajiaApplication and calls init(). The same four lines appear almost verbatim in the chat, user, web, circle, video and user-API tests. I'm pulling them into an AppStart helper in net.duohuo.magappx. serve() starts the server and wires the property. init() seeds the preferences and initialises the app. They stay separate rather than one combined call because this test, like UserApiJobsTest, must register an answer on the server before init runs.

The ordering is the edge case to keep. The share-icons config answer goes in between serve() and init(). After that, nulling shareIconsArray, refreshing SiteConfig and awaiting the value stays as it is. The MajiaApplication import becomes AppStart. I should check whether the RuntimeEnvironment import is still used here before dropping it. The test should still show the qq and wechat_friend icons come from the stub config.